MainActivity has small readability problems. The method that sets a group's arrow icon looks up the same child view of the expandable list twice, even though it already holds that view in a local variable. Two places that center an entity's name text under its image pass a bare 1 as the rule value, and one of them needs a comment to explain that 1 means "true". This is a cleanup with no change in behaviour: the code should say what it means and not repeat itself.

In the arrow-updating method, I compute `flatPositionOfGroup` and fetch `layout` with `expandableListView.getChildAt(flatPositionOfGroup - getFirstVisiblePosition())`. I then check `layout instanceof RelativeLayout`. Inside that branch I repeat the same `getChildAt` call and cast its result, when I could cast `layout` itself. Nothing between the check and the second call changes the list, so both calls return the same view. Casting `layout` directly removes the duplicate lookup. It also means the object I cast is exactly the one I just type-checked. The arrow is still child index 1, and the cast to `ImageView` stays as it is.

For the text positioning, both the entity-loading code and the later per-item code call `layoutParams.addRule(RelativeLayout.CENTER_HORIZONTAL, 1)`. The loading code carries a comment saying 1 is `RelativeLayout.TRUE`. I'll pass `RelativeLayout.TRUE` in both places and drop the comment, since the constant explains itself. That constant has the value -1, not 1. `CENTER_HORIZONTAL` is a verb rule, though, and RelativeLayout probably treats any non-zero value as set. So switching to the constant should not change the layout. I'll still check the two name labels on screen to make sure they stay centered below their images.

There is no logic to test. A manual run should confirm two things: group arrows still toggle when a group is expanded and collapsed, and entity names still appear centered under their icons. Nothing else in the file needs to change for this.